The work selector dialog crashes when occupation data is missing or only partly loaded. Opening it with no direction list, dismissing it with an empty work-info list, or matching a direction whose identifier is absent can all throw. The dialog should open and close cleanly in every one of these cases.

The direction wheel setup checks `directionNameList.size() > 0`, but when nothing has loaded the list itself may be null, so the check throws instead of leaving the wheel empty as the comment intends. While building `directionList`, the code compares with `direction_op.equals(directionId_str)`. It already guards `directionId_str` against null, but `direction_op` could be null if an entry lacks an id. In `onDismiss`, the code clamps `occupation_position` against `workInfoList.size()` and then uses it as an index. If `workInfoList` is null or empty, even the fallback to the first entry fails.

My fixes are small. I add a null check in front of the size test. I call `equals` on the non-null `directionId_str` so a null `direction_op` simply fails to match. I return early from `onDismiss` after `super.onDismiss` when the work list is null or empty, because with no data there is nothing to report. Tests should open and dismiss the dialog with a null direction list and with an empty or null work list, and should feed in a direction with a null id, with no exception in any case.